Opening the conversation list with no one logged in correctly returns to the main screen, but it still requests a chat token for user id 0, which is pointless and leaves a request running after the screen has gone. The request should not happen without a user. Separately, a system message carrying only short text (such as "订单已签收") should show that text as the item title with empty content.

Today, when ConversationListActivity finds no user, it finishes and starts MainActivity, yet a token request for uid 0 still fires and later changes App.to. The current test even waits for App.to to move off "" so the stray request ends inside the test. I want the no-user branch to leave before anything asks for a token, rather than letting the request run and discarding its result. The test then flips. Since it checks that something never happens, it cannot wait for a condition; it sleeps on the real thread and idles the looper for a short stretch, ten rounds of 50 ms, and then asserts App.to is still "".

For the system message provider, getContentSummary already returns null for a SysMsg with empty text. I still need to look at what bindView does with a SysMsg whose only text is a short line such as "订单已签收". Probably that text lands in the wrong field. The test should bind such a message and pin down that sys_msg_conversation_title shows the text and sys_msg_conversation_content is empty.